The search result adapter's getView carries a redundant copy of the row holder. It exists only so the async category-name callback can capture a final reference. That makes the code noisier than it needs to be. Part of a wider cleanup of redundant locals and assignments; behaviour must stay identical.

Today getView declares holder as a mutable local initialised to null. It then assigns it in either the inflate branch or the reuse branch. Because that local is not effectively final, it copies it into capturedHolder so the anonymous BookRequests.ResultListener can use it. The listener checks that holder.category's tag is still this book before writing the name, and shows "其它" for an empty or null result. I'll declare holder as final without an initialiser. Each branch assigns it exactly once, so the compiler accepts it. The callback can then use holder directly, and the extra variable goes away.

The stale-row guard must keep working. The tag is still set before the request and compared by reference in onResult, so a recycled row still keeps its new book's name. The other fragments and activities get similar tidy-ups. No test expectations change, but a check that a recycled row isn't overwritten by a late result would pin the guard down.